The presenter contract for the test timings screen is named TestTimingsMvpView, even though it extends MvpPresenter and the presenter implements it. The name suggests a view contract, which confuses anyone reading the fragment or the injection code. It should be renamed to say it is the presenter contract.

TestTimingsFragment has an injected field `s` typed as TestTimingsMvpView<TestTimingsView>. That interface extends MvpPresenter<V>, and TestTimingsPresenter implements it, so the field holds the presenter. The name is simply wrong: the fragment itself implements TestTimingsView, and a type called "MvpView" sitting next to it reads as a second view. I am renaming the interface to TestTimingsMvpPresenter, in line with MvpPresenter. I am not adding an alias or keeping the old name, because a plain rename is clearer.

Behaviour does not change, only the type name. Every reference has to follow. That means the fragment's import and field type, the implements clause on TestTimingsPresenter, and the injectPresenter signature in TestTimingsFragmentMembersInjector. The Dagger module that provides this binding probably returns the old type too, and it still needs a look. The field name `s` stays as it is; it is unclear, but changing it is outside this task. A successful build plus the existing injection path are the check. No new test is needed beyond confirming that the fragment still receives its presenter.